The detail banner ignores the image's real aspect ratio. Any image whose height lies between 2/3 and 4/3 of its width is shown square, and a newly computed ratio may not be applied at all. The banner should follow the image's true proportions within those limits.

In `RCDetailBanner` the sizing method reads `data.getWidth()` but starts `height` at `width`, not at `data.getHeight()`. The clamp comment says height is kept between 2/3 and 4/3 of the width. Only the out-of-range branches change `height`, probably to the clamped bounds, so in-range images keep the 1:1 start. The fix is to start from `data.getHeight()` and let the existing clamp act only at the extremes. I keep the integer-math bounds; for width 900, a height of 300 gives 600 and 1500 gives 1200. A test should cover one in-range height, such as 900×700 staying 900:700 after any reduction into `w`/`h`, and both clamped ends.

The second problem is that `lp.dimensionRatio` is written onto the ViewPager's existing `LayoutParams` object. Nothing passes those params back to the view, so no new layout is requested. The ratio probably only shows up after some unrelated relayout. Calling `mViewPager.setLayoutParams(lp)` after setting the ratio requests that layout, which is simpler than calling `requestLayout` separately.